Collision masks in the game code are raw short literals like 56, 7226 and 7675, scattered across traps, chests, barrels and the hero. Nobody can tell which layers a number covers, and keeping them consistent is error-prone. They should become named, shared definitions so each mask's meaning is obvious and defined in one place.

In StaticCannonBehavior, when the trap switches into dynamic mode, it calls Box2dUtil.setMask(body, (short) 56) and then turns the body dynamic. The same 56 appears where the circular blade detaches, where the cannon ball fades, and where the blade trap goes dynamic. These are all the same idea: a falling, destroyed object that should only touch a narrow set of layers. Other sites use other literals: 7226 for broken chests and exploded barrels, 7483 for flying chests, 8 for the dead hero, and 1 and 0 for blade-trap leaf fixtures.

I'm replacing each literal with a named constant in a shared Masks class in the box2d package, and the category bits with a Categories class. That's better than a private constant per file, because the same value is reused across unrelated classes. Here 56 becomes Masks.DESTROYABLE. The value has to stay exactly 56 so behaviour doesn't change. A test should assert that each constant equals the literal it replaces.